The PDF item view reaches into the application object through names that no longer agree with it. It reads a settings field and calls separate "task" lookups, while the other media views each use their own names for the same shared session and the same record of running transfers. So these views drift apart and can fail to compile or resolve against the app. I want the PDF view to use the one shared session and the one registry of running transfers, the same way the other views do. Cancelling a folder PDF download should still stop it.

Right now the PDF view takes its DeviceRegistrationRequest from LKApp.instance.settings. It decides whether to resume live progress by asking LKApp.hasTask with the item's taskKey, or with the file id as text for folder PDFs. Its cancel buttons fetch the running object with LKApp.getTask. The audio, video and media views do the same things but under connection, registrationState, deviceRegistration, isTransferRunning and hasDownloadTask. Everything points at one session object and one keyed store of in-flight work. The naming has simply split apart. I am moving every view onto LKApp.instance.session, with LKApp.containsItem and LKApp.getItemValue for the registry. That is better than adding aliases in the app class for each old name, which would keep the split alive.

The folder download cancel needs its own look. It casts the stored value to AsyncTask and then to MediaManager.PdfDownloadTask, and calls cancelDownload. The chat download cancel in this same file already stops its task through RefreshListener.onRefresh. So I am calling onRefresh on the PdfDownloadTask as well. I still need to confirm that PdfDownloadTask has an onRefresh that really aborts the transfer. The cast only works if whatever is stored under Long.toString(fileId) is that class, as the comment there says. I am leaving the null checks and the button visibility changes after cancelling as they are.

The resume conditions must keep their exact shape. The upload branch resumes only when state == 1. The chat download branch accepts status <= 1, so both 0 and 1 count. The folder branch requires status == 1. In each case the registry check must still be true as well, so a stale "running" flag in LocalDataStore, with no live entry, falls through to the busy controls or the download button. I should not widen or narrow any of these while renaming.

A test should pin down a few cases. If the store reports a running upload or download but the registry has no entry under the key, polling must not start. If both agree, polling does start. Pressing cancel on a folder PDF with a registered PdfDownloadTask must stop that task and swap back to the download button. Pressing cancel with no entry must do nothing but the UI reset. I also need to check that the rest of the project uses the new LKApp names, and that DeviceRegistrationRequest offers the methods the other views now call, such as isNetworkConnected.